The transaction edit screen has several bugs. After the app is backgrounded and resumed, auto-categorization stops working, and pending categorization work can outlive the screen. Clearing the amount field, or typing just "-", silently keeps the old amount. Editing an existing balance update saves it as an expense. Income transactions show today's date instead of their own date. Auto-categorization results can arrive off the main thread after a timeout. Please fix these so edits save what the user sees and categorization behaves reliably for the whole life of the screen.

Today `onStop` closes `wordVector`, but the view model lives until `onDestroy`, so once the user leaves and comes back the vector is already closed and auto-categorization has nothing to work with. I'll move the close to `onDestroy`, after `disposable.clear()`. In the same place I need to stop in-flight work that could still touch the vector or the view model: cancel `autoCategorizationTimer` and dispose `autoCategorizationObserver`. The observer may never have been created, so it needs a null check. The timer field is probably always set, but that is worth confirming. Stopping these before closing the vector matters, so that nothing reads from a closed resource.

In the categorization chain, `observeOn(mainThread)` currently sits before `subscribeOn` and `timeout`. The timeout fires on a computation thread, so its fallback error, which becomes `handleAutoCategorizationFailure`, can run off the main thread. That handler probably updates bindable UI state. Putting `observeOn` last, after `timeout`, sends both success and failure to the main thread. Also moving `subscribeOn` up front makes the order read the way it behaves.

In `afterValueChange`, a `NumberFormatException` leaves `transaction.value` unchanged, so an empty field still saves the old amount. I don't want to zero the value on every parse failure, because text that still contains digits (for example "1e" while typing) should keep the last good value. So I'll set 0 only when the text has no digit at all, which covers "" and "-". The Javadoc needs to say this. For existing items, the save path turns every non-income type into "expense", which wipes out a balance update's stored type. I'll keep `transaction.type` as it is for `BALANCE_UPDATE` and leave the other types alone. `getDate` shows `DateTime.now()` for income as well as balance updates. Only balance updates should do that, so income will show `transaction.date`.

Tests should check that: clearing the field saves 0; "-" saves 0; "1e" keeps the previous value; ".5" gives 0.5; an edited balance update keeps its stored type; an income shows its own date; the failure callback after a timeout runs on the main thread; and categorization still works after `onStop` followed by a restart.